The mission detail screen's view model no longer matches the APIs it calls. The duration-label helpers, the webview repository's attachment lookup, the file resource model and the appraisal view state have changed their signatures. As a result the view model fails to compile and blocks the wider migration of the missions feature to the repository-based layer. The cost-plus lot labels, attachment opening and client appraisal display should keep working exactly as they do now, against the current APIs.

Today MissionsDetailViewModel builds cost-plus lot labels by calling getDurationHoursLabel and getDurationDaysLabel as extensions on context. It chooses hours when the contract's temporalUnit is TemporalUnit.HOUR and days otherwise. loadAttachment calls getWebviewFileFromLink and builds a FileResource with a link argument. The appraisal state passes clientRating straight into rate. Sibling view models such as MissionLotHistoryViewModel and DailyReportGranularViewModel are moving to helpers that take the context as their first argument and to getWebviewFileFromAttachment. So the mismatch here is probably the same one, and this file has to follow. I keep the logic as it is and only adjust the call sites. The HOUR-versus-everything-else split stays. A successful webview response still yields a FileResource whose URL is null when the WEB_VIEW_AUTHENTICATED_EXTERNAL_URL link is absent, now passed as url. A failed response still goes to failure. The comment still falls back to "-". canModify still depends on getUpdateClientAppraisalLink.

The rate field now needs a Float, so I convert clientRating with toFloat rather than change the view state. Its type and nullability still need a look to be sure the conversion compiles and keeps the displayed value. The Koin module must also pass the new constructor dependencies. Tests should check that an hourly contract gets an hours label and a daily one a days label. They should cover attachment success both with and without the authenticated URL link, the failure path, and a rating carried over unchanged as a float.